The generated ButterKnife view binding for the plan customization screen, and the bindings for several fragments, call ButterKnife helpers through unclear names such as `c_2.a`, `c_2.b` and a listener class `a_2` with a method `a`. These need to match the ButterKnife library's real helper and listener API. Then the bindings build against the library as published, and each screen's views and click handlers bind as expected.

Right now the constructor binds `llDecorView` and `tvAmount` through `c_2.a` with a class argument, which is a typed required lookup. It fetches the `btnUpdate` view with the three-argument `c_2.a` and casts it with `c_2.b`. It then attaches an anonymous `a_2` that overrides `a(View)` and forwards to `target.onUpdateClicked`. I map each call to its ButterKnife counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick`.

I could keep the unclear names and supply small classes under `butterknife.a` that delegate to the library. That would leave every binding tied to names nobody can read, so I'd rather point straight at the real API. The override name is the easy thing to miss: it must be `doClick` exactly, or the anonymous class won't compile. `@Override` catches that. The description strings and resource IDs stay as they are, so any error messages for missing views still read the same.

The same rewrite is needed in the fragment bindings. After that I need to search the project for any remaining `butterknife.a` references, and probably check the `unbind` paths too. A test should inflate the screen and check that each field is non-null and of the right type. It should also check that a click on `btnUpdate` reaches `onUpdateClicked` with that view.